The buyer notification screen can crash or show the wrong "clear all" menu item when the notification list loads. If the server's reply arrives before the toolbar menu has been built, the menu item is still null and the screen fails. "Clear all" should appear whenever the list has notifications and hide when it is empty, however the reply and menu creation are ordered.

Today the load callback appends the page to mNotificationList, notifies the adapter, then calls menuItem.setVisible(true) or setVisible(false) depending on whether the list is empty. menuItem is only assigned in onCreateOptionsMenu, where it always starts hidden. A fast reply therefore dereferences a null field. Checking for null would avoid the crash but would leave the item hidden, because onCreateOptionsMenu would later force it invisible even though the list is full. The robust fix is to derive visibility from the data where the menu is built. onCreateOptionsMenu sets the item visible when mNotificationList.size() > 0, and the callback calls supportInvalidateOptionsMenu() instead of touching menuItem, so the menu is rebuilt whatever the ordering.

Clearing all leaves the list empty, so a rebuild after that hides the item. The rebuild is asynchronous, so tests should stop holding replies back to force the old ordering. They should wait briefly, then read the item fresh from the toolbar, because a reference saved earlier may be stale after the rebuild. Tests should check that the item is visible after loading and hidden after clearing.